The debug tree dumps in DocBuilder, the view-tree printer and printElementTree, are hard to read. Their local variables are named s1, s2, s3 and e2. The same name holds a name attribute in one branch and a style string or id in the next. When someone tries to extend these dumps, or find out why a line prints the wrong thing, they have to trace every assignment to learn what each variable holds. I want the locals renamed so each one says what it holds. The printed output must stay exactly the same, because people compare these dumps while debugging layout.

Both methods build one text line per node and write it to a PrintWriter. In the view dump, s1 starts as the padded type string plus the layer. After that, s2 and s3 change meaning from branch to branch. For anchors, s2 is the name attribute and s3 is the style text. For DIV, SPAN and TABLE, s2 is the style text and s3 is the id. For the other views, s2 is the id and s3 is the name. In printElementTree, s1 is again the line being built and e2 is the parent element. Nothing is broken, but the names swap roles between branches, and that makes the code easy to misread.

I will give each variable one meaning that holds in every branch. The line being built becomes line in both methods. The name attribute becomes name, the id attribute becomes id, and the style text becomes styleText. The parent element in printElementTree becomes parent. Then a reader can see at a glance that the anchor branch appends " name=" before printing, and that the container branch chooses between the ID form and the plain form.

I could also restructure: pull out a helper that appends an attribute when it is present, or stop concatenating into the empty string before styleText. That would change more lines and add risk to output people rely on. This task is about readability with identical output, so I will keep the control flow, every string literal and every concatenation order as they are. That includes the odd empty string followed by += in the style handling, and the fact that the anchor branch prints only when style is non-null.

Two details matter for behaviour. First, the anchor branch calls pw.print only inside the style-not-null check. An anchor with no style still prints nothing, and renaming keeps that. Second, the container branch uses the uppercase label " ID=" while the fallback branch uses lowercase " id=". Those literals must not be touched. In printElementTree, the parent=NULL and ParentStyle=null texts stay, and so do the PCDATA text and the "doc is null" suffix.

Every new name is local and block-scoped, so nothing outside these methods is affected. I will check that none of them shadows a field or clashes with an existing local. In the view dump, str, pad, v, style and bnds are already in scope. name, id and styleText are each declared inside separate if/else blocks, so reusing them across branches is fine. In printElementTree, parent must not clash with any field or helper of that name that the method uses. I should look at the class for a field called parent or line before settling on these names.

A test, if any exists for these dumps, should capture the printed output into a StringWriter for a small document. It should cover an anchor with and without style, a DIV with and without id, a plain element with id and name, and a PCDATA element. The captured text should match byte for byte before and after the rename.